When a logged-in user reaches this screen, their user ID should be attached to crash reports through Bugly's supported public API. Today it goes through an internal crash-report class with an unclear name, which is hard to read and may break when the SDK changes.

Right now, once ProjectConfig.userId, userToken and userAccount are all non-empty, the activity passes the user ID to com.tencent.bugly.crashreport.a_2.a and then starts CrashInitTask. If any of the three is empty, it calls gotoLogin. The problem is that a_2.a is not a documented entry point. Nobody reading the code can tell what it does, and nothing promises it will still exist in another SDK release. CrashReport.setUserId is the public static method for this job, so I'll call that and import CrashReport, rather than keep another fully qualified call inline.

The empty checks stay as they are, so setUserId is only reached with a non-empty ID. I still need to check whether Bugly accepts setUserId before CrashInitTask has initialised the reporter, or whether it quietly drops the value. Other places that call the same internal class probably need the same switch, and that needs a look. A test should confirm that a logged-in launch records the user ID in Bugly and that an incomplete session still goes to login.